The reset-database confirmation in the statistics screen builds its dialog through a chain of single-letter builder calls that nobody can read or review. It should use descriptive names, so it is clear what sets the title, message, font, buttons and request code, while the dialog looks and behaves exactly as before.

The reset-confirmation branch in StatisticsFragment builds a SimpleDialogFragment through a, b, d, e, a(10), a(bundle), a("reset_db") and c(). The only way to tell these apart is by argument type, and even then you have to guess. From the arguments, b sets the title, a with a CharSequence sets the message, b with the font string sets the font path, d and e set the yes and no buttons, and c shows the dialog. The listener interface is c too, so the dialog code is hard to follow anywhere it is used. The other dialog users are moving to named methods: createBuilder, setTitle, setMessage, setFontPath, setPositiveButtonText, setNegativeButtonText, setRequestCode, setExtras, setTag and show. This fragment should follow them instead of keeping private aliases. Once setMessage takes the string, the CharSequence cast is no longer needed.

The behaviour has to stay the same. Request code 10, the "book_num" extra (where 0 means the whole database), and the "reset_db" tag all need to survive, because whatever handles the reset probably relies on that code and that extra. This only works if the library exposes those names, so whatever implements the listener for this fragment should be checked for onPositiveButtonClicked. A test should show the dialog and confirm it carries request code 10 and book_num intact.